When the bundled database is copied into place, a failure partway through reading or writing leaves the output file stream open. The leaked stream handle can keep the half-written file locked or unflushed. Whatever goes wrong during the copy, the output stream should always be closed.

Right now the copy in DatabaseHelper reads databaseStream into a 1024-byte buffer and writes to databaseStreamWithLocation until read returns 0 or less. After the loop it flushes and closes the output. If read, write or flush throws an IOException, execution skips close entirely and the output stream leaks. I'll wrap the loop and the flush in a try and put databaseStreamWithLocation.close() in a finally block. The exception still propagates to the caller as before, but the handle is released first.

I'm keeping the flush inside the try. A flush failure should surface as an error, and the finally block still closes the stream. The input databaseStream probably needs the same treatment, and I still need to look at where it is opened and closed. A test should make write or flush throw and check that close was still called on the output stream and that the exception still reaches the caller.